The payment profile views make callers register their callbacks through setter methods such as setOnPaymentMethodUpdatedCallback and setOnClickedAdd. Kotlin callers would rather assign these lambdas as plain properties, which is more idiomatic and makes the code read alike across the fragments. The detail and overview screens should keep exactly the same navigation and back behaviour once this is done.

Right now the details fragment wires its view's callbacks by calling setOnPaymentMethodUpdatedCallback, setOnPaymentMethodDeletedCallback, setOnEditAddressIconClicked, setOnEditPaymentMethodIconClicked and setOnAddPaymentMethodIconClicked, and each gets a trailing lambda. The overview fragment does the same with setOnClickedAdd and setOnClickedItem. The views are probably going to expose these as public function-typed properties in place of the setter methods. If so, the setters stop existing and every call site has to become an assignment such as onPaymentMethodUpdatedCallback = { ... }. I'm only changing syntax here. Each lambda body stays as it is: a null update still keeps the screen open, a delete still goes back, and the edit and add handlers still store the DTO on the viewModel and then navigate.

Apart from these two fragments, I still need to search the project for any other caller of the old setter names and update it too, or the build will fail. One thing to watch is nullability. If the properties are nullable, the views have to invoke them safely. A test should check that each assigned callback fires on its event, and that an updated callback receiving null does not navigate back.